The view-model classes `ItemModel` and `StateModel` now live in the `tabs` package, not `model`. The binding implementations, the search results one among them, still cast to and declare `model.ItemModel`, so they no longer match the rest of the app. I want every binding to refer to the new package, so the project builds and layouts still receive and observe their view model.

In `SearchResultsBindingImpl`, the package name `model.ItemModel` appears everywhere the view model is handled. `setVariable` casts to it when variable id 2 arrives. `setViewModel` takes it as its parameter, registers it on slot 0 and stores it in `mViewModel`. `onFieldChange` casts to it for local field 0. `onChangeViewModel` takes it as a parameter, and `executeBindings` reads `mViewModel` into a local of that type before working out its three colours, among them the background and container colours. Once the class sits under `tabs`, each of these references breaks. The fix is to change the qualifier to `tabs.ItemModel` and leave the logic alone. The registration slot, the dirty-flag bit 0x1 and the colour locals that default to 0 when the view model is null all stay as they are.

The same edit is needed in the comment item, horoscope and button password bindings. The secondary view-model binding also needs it, and there `StateModel` moves to `tabs` as well. The abstract base binding classes probably declare `mViewModel` and the setter too, so they need the same change. Layout XML variable types and any hand-written callers probably need it as well. To test, I would check that the project compiles, then confirm that passing a `tabs.ItemModel` to `setVariable` with id 2 returns true and that firing field 0 still triggers a rebind.